When a search is typed, the app checks the stored search words. It looks up the oldest word, checks whether the typed word is already saved, and counts the saved words. Each of these lookups leaves the app's SQLite database open afterwards. Repeated searches then leak open database handles. Every search-word lookup should close the database once it has its answer, and a test should guard this.

The DBManager-style helper `db` keeps its connection in a private field, `sqlDB`. The lookups `findOldestSearchWord`, `hasRecordBySearchWord` and `getAllSearchWordCount` run before a typed search saves its word. They probably open `sqlDB` and return without closing it, while the write paths do close it. So after a search the handle stays open until something else happens to close it. The fix is to close the database, probably together with the cursor, once each lookup has read its result. This needs to happen on every return path, including the "not found" path of `hasRecordBySearchWord` and the path in `findOldestSearchWord` where there is nothing to read. I'd rather close it inside each method than ask callers to close it afterwards. Callers vary, and the write methods already manage their own connection, so each lookup being self-contained matches them.

The test stores one word, "Night", through the existing `saveWords` helper and then calls the three lookups in order. After each call it checks that `sqlDB` is no longer open. It reads the private field through Robolectric's `ReflectionHelpers` and adds no accessor to production code. It also checks the values themselves: the oldest word it gets back is found by `hasRecordBySearchWord`, and the count is 1. That shows closing the database early does not cut off a result before it is read.